On the comments-to-me screen, the list footer and load-more misbehave. When the first page has fewer than 20 comments, the footer should say there are no more comments, but it keeps the normal load-more prompt. The same happens after a short load-more page.

When a load-more request fails, such as when the network is down, only a toast appears. The list stays in its loading state, the footer never recovers, and a later retry skips the page that failed.

After a failure, the list should stop loading and restore the footer. A retry should then fetch the same page.

The footer bug is an ordering problem. In the first-page handler, the check `zhutielist.size() < 20` sets "暂无评论", and a few lines later the footer is set unconditionally to the string from `context.getString(2131099685)`, which is probably the load-more prompt. The load-more success path does the same with "没有更多评论了": the unconditional line runs last and wins. In both places I set the default footer first and the short-page message after it, so the short-page message sticks. For the first page I also use "没有更多评论了" instead of "暂无评论". That matches the load-more path and the empty-result branch, which already says "没有更多评论了". I keep the threshold at exactly `< 20`.

The load-more `onFailure` only shows a toast today. It never calls `onLoad()`, which probably ends the XListView's loading state. It also leaves `page` advanced, which was probably incremented before the request went out. Without this fix, a retry asks for the next page and silently skips one. So the failure callback calls `onLoad()`, decrements `page`, and puts the footer back to the load-more prompt. Sibling screens with the same load-more pattern get the same treatment, and I check each one's page variable name, since one of them uses `zhutiepage`.

While here, the bitmap helper opens a raw resource stream and returns the decoded bitmap without closing the stream. I keep the decoded bitmap in a local, close the stream, and log any `IOException`, which needs the `java.io.IOException` import.

A test should cover three things. First, with the server unreachable, a footer click shows the error toast and the footer returns to the load prompt. Second, a retry after the server is back loads the next page of rows. Third, a short first page leaves "没有更多评论了" in the footer.